In the weather screen, the two animated arcs in the details card show the sun's progress between sunrise and sunset and the moon's progress between moonrise and moonset. In the code, however, everything that drives them is named as if it were wind: the progress values, the two arc views, the animation thread and its start and run methods. This confuses anyone reading the code, because there is separate, real wind logic nearby. The sun and moon arc code should be named for what it does. On-screen behaviour and timing must stay exactly as they are now.

Today the data-binding path computes a clamped sun progress and a clamped moon progress, stores them in windProgressA and windProgressB, and then calls startWindAnimation. That method starts windThreadA running runWindAnimation. The loop divides each progress by 45 and sleeps 50 or 100 ms depending on a boolean named x. On each tick it posts updateWindArrows, which moves windArrowA and windArrowB through setDistance. Those two ArcDotView instances are built with icon_clear_day and icon_clear_night and placed into the wind_graph_a and wind_graph_b containers. The code is really a sun arc and a moon arc, but every name says wind.

This matters because the fragment also has real wind state next to it: windSpeed, rotationAngles, rotationThread and windThreadB. The existing comments already have to explain that "windProgressA" is the sun progress, and with this naming it is easy to mistake the arc thread for part of the wind rotation. I will rename the fields to sunArcProgress, moonArcProgress, sunArc, moonArc and arcThread. The methods become updateArcs, runArcAnimation and startArcAnimation. I will also rename the flag x to fast, because all it does is pick the shorter sleep and the shorter conditional pause.

I am deliberately keeping the scope narrow. windThreadB and windSpeed keep their names because they are not part of the arc animation. I still need to check windThreadB's role before touching it, since it is cleared next to the arc thread in both teardown paths. I also leave the layout ids wind_graph_a and wind_graph_b alone. Renaming them means touching the XML and any other place that looks them up, so only the local ViewGroup variables become sunArcLayout and moonArcLayout. The log tag and code string in startArcAnimation's catch block stay unchanged, so existing log searches keep working. The parameter names in updateArcs (speedA, distanceA, speedB, distanceB) can stay, because A and B now line up with sun and moon through the call site.

The rename has to be complete, or the thread identity check fails to compile or, worse, compares against a stale field. The loop captures the current value of arcThread, checks it on every iteration, and checks it again after the 10-second pause at count 45. onPause and onDestroyView both clear the field to end the loop, so both of them must switch to arcThread. The interrupt call in onDestroyView must switch too, even though the comment notes that SystemClock.sleep ignores it. onDestroyView also nulls the two arc views, and those assignments need the new names. The lambdas inside the loop capture fast and the final speeds, and nothing about that capture changes.

I will also update the comments that cite the old names. The note on the sun progress should say it becomes sunArcProgress and that updateArcs moves the sun arc only while the speed is positive. The moon note should say a zero progress leaves the moon arc unchanged. The Javadoc should describe skipping an arc rather than an arrow.

Since this is a pure rename, any test should show that behaviour is identical. With a sunrise-to-sunset window of 06:00 to 18:00 and a reference time of 12:00, the sun progress is still 0.5. A moon progress of exactly 0 still leaves the moon arc where it was. A second call to startArcAnimation while arcThread is set still starts no new thread. Clearing arcThread in onPause still ends the loop, at the latest after the long pause.